Many Retrofit service method names don't match the endpoints they call, for example getWaybillInit and generateWaybill, or inputVehicleInfo for "user/join". This makes the API surface hard to navigate. The service methods should be named after their endpoints, and every caller should keep compiling and keep sending the same requests.

The service interface is renaming its methods to follow the endpoints. On the driver side, inputVehicleInfo becomes join, reportStartLog becomes logStartup, applySign becomes applyBankCardBinding, and so on. The waybill service methods are probably getting the same treatment: getWaybillInit becomes getInitWaybill and generateWaybill becomes createWaybill. This class calls both from getWaybillInit and generateWaybill, so those call sites have to follow or the build breaks. I'll only change the method names on the service calls. The public WaybillApi methods keep their names, so presenters and other callers don't have to move.

The generateWaybill call passes many positional getters from WaybillGenerateReq. I have to leave the argument list and its order exactly as they are, because a shift would silently send the wrong fields. The same rename applies in WaybillGenerateApi. Other callers of the renamed service methods still need a search. A compile check is the main test. A request-capturing test for createWaybill should confirm that the URL and each form field value are unchanged.